The adulthood check in ResumePersonalHelper can wrongly say someone is not yet 18 on their 18th birthday. It compares today's midnight with the exact birth time plus 18 years, when it should compare dates only. The check should pass from the birthday itself, whatever the time of day.

Right now the function adds 18 years to birthCal and zeroes the hour, minute, second and millisecond only on todayCal, then returns whether todayCal.timeInMillis is at least birthCal.timeInMillis. The comment above the block says time is zeroed so only dates are compared, but birthCal keeps whatever time of day it carries. If that time is later than midnight, then on the 18th birthday today's midnight is earlier than the birth instant plus 18 years, and the function returns false. That contradicts the comment. How birthCal is filled is probably from a parsed date string, so its time may often be zero already, but that is not guaranteed.

The fix is to zero the same four fields on birthCal after adding the years, so both sides are midnight and the >= comparison works on whole dates. I also update the comment that describes the comparison. A test should pin down that a birth date with a nonzero time of day, exactly 18 years before today, returns true, and that one day later returns false.